Several activities call window and preference APIs with bare numbers: 1024 for the fullscreen flag and 0 for the SharedPreferences mode. That makes the intent hard to read and easy to get wrong. Replace the literals with the platform's named constants, keeping behaviour exactly the same.

In Recycle2Activity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), and the "demo" preferences are opened with getSharedPreferences("demo", 0). Both values are bare numbers. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, and MODE_PRIVATE, which the activity inherits from Context. I expect these constants to equal 1024 and 0, so the compiled behaviour should stay the same. I am not adding a project-level helper for fullscreen, because the platform constant already says what it means and does not need another layer.

The same pattern appears elsewhere. Page3Activity has the same fullscreen call. Master opens "demo" with mode 0, and its comment explains that 0 means MODE_PRIVATE; once the constant is used, that part of the comment is redundant and can go. In Splash, one key is still the literal "Admob_Publisher_Id" while its neighbours use AdPrefs constants, so I will switch it to AdPrefs.ADMOB_PUBLISHER_ID_KEY. I need to check that this constant holds exactly that string. There is no new behaviour to test, so a build and a quick check of fullscreen and score persistence are enough.